Video playback events (play, pause, end) never reach the app. The forwarder already passes lifecycle, close, status and request events through to app listeners. It has no way to register a listener for video events, so integrators cannot react when a video starts, pauses or finishes. Video events should follow the same path as the other callbacks, including going through a parent forwarder when one exists.

CallbackForwarder2 keeps one AtomicReference per listener kind, such as lifecycleListenerRef, closeListenerRef and statusListenerRef, each with a setter like setRequestListener. It has nothing for video. I'll add a videoListenerRef holding a VideoEventListener and a setVideoEventListener setter. I'll also add onVideoPlay, onVideoPause and onVideoEnd. Each one hands the call to this.parent when a parent is set. Otherwise it calls Dispatcher.dispatch with the ref and the matching method reference. I'm keeping the existing pattern rather than, say, handing video events to listenerHolder directly. That way child forwarders route upward and a null listener stays a no-op, like the other event kinds, assuming Dispatcher skips an empty ref.

Something has to produce these events. MultiListenerDispatcher now implements VideoEventListener, and it holds a callbackForwarder, so it probably forwards into these methods. I still need to check that the wiring calls them. I also need to check that parent is the same type and exposes the new methods.

Tests should cover three cases. With no parent, each of the three events reaches the registered listener exactly once. With a parent set, the child's own listener is not called and the parent's is. With no listener set, nothing throws.